When a customer opens a transaction's details before any other screen has loaded the category tree, the Kategori row doesn't show the category's name, for example "El och värme" for the electricity company's payment. It only shows properly if something else fetched the categories first. The details screen should always show the category by name, whichever route the customer took to reach it.

loadTransactionDetails in TransactionDetailsViewModel takes the selected transaction's id and, in a coroutine, fetches the transaction from the service and swaps it into the list. Turning its category id into a name depends on MenigaCategoryTree already holding categories. Only other screens, such as the budget or the category tree, fill that tree. So when the details screen is reached directly, the name lookup finds nothing and the category row ends up without a name.

In the same coroutine, before fetching the transaction, I'll check MenigaCategoryTree.isUserCategoryValid(). If it is false, I'll call BudgetRepository().fetchCategories() and, on RepoResult.Success, assign the result to MenigaCategoryTree.categories. EMChangeBaseFlexViewModel fills the tree the same way. A failed fetch is ignored, and the transaction still loads. Doing it inside the coroutine keeps the order: the tree is ready before the transaction is published. Skipping it when the tree is already valid avoids a second request. The activity test should expect "El och värme" instead of "Kategori" as shown text, starting from an empty tree.